When a focused section is scrolled into view, the details list's content slides in from an offset. That offset comes from an unclear helper, so it isn't obvious it is 96 dp converted to pixels at the current screen density. It should be, so the slide looks the same on every device.

FocusScrollAnimator computes the starting offset of the slide in two places. One is the early path, which runs only when the row is already at the card. The other is the main path, which multiplies the offset by a direction of 1f or -1f and then calls scrollToItem. Both get the value from listState.x(96). It is unclear what x does: whether it treats 96 as dp, as pixels, or as something else. That makes it hard to trust the mask distance across screen densities. I want both sites to state the intent directly: 96 dp converted with toPx in a density scope reached through listState.run, which needs the androidx.compose.ui.unit.dp import. I am keeping the helper out of this so the conversion is obvious where it is used.

Both sites have to change together. Otherwise the snap path and the directional path would start from different distances. The snapTo, stop and 150 ms tween logic is unaffected. The nearby comment still mentions listState.x(96) and probably deserves a wording update. A test should check that, at a fixed density, the initial snapTo value equals 96 dp in pixels. It should also check that the value is negated when the target index is at or below rowAlreadyVisible.